The Me screen's presenter declares its model-listener callbacks with mutable list types. The MeContract interfaces use read-only lists, and some values there may be null. The presenter should match the contract so the Me module builds cleanly and hands data straight through to the view.

MePresenterImpl implements both MeContract.Presenter and MeContract.ModelListener. Its callbacks take MutableList: findBabySuccess, checkVersionSuccess and queryGoodsSuccess. Each one simply forwards its argument to mView. The contract declares the view's versions with read-only List, and it now marks the version list as nullable. So the presenter's signatures probably no longer match the interfaces they override. Narrowing to List is the right direction, because nothing here mutates the lists, and a read-only type accepts whatever the model produces. Casting in the presenter, or making the contract mutable, would spread a needless constraint.

checkVersionSuccess keeps a nullable List<VersionBean>? and passes null through unchanged, as its comment says. The view's implementation then has to handle null. The contract also makes the CardInfo in queryBBCardIsBindSuccess nullable, along with the schoolId and userId parameters. The presenter's matching methods and the view implementations still need a look so they agree. A test should confirm that each callback forwards the same list instance, and that a null version list reaches the view as null.